The media player fragment no longer builds. The player base fragment, the shared view utilities and the player engine have been reworked with new names for their lifecycle hooks, fields and helpers, and the play-state type has moved packages. This fragment still uses the old names everywhere. The project needs this screen to compile again against those reworked APIs and keep behaving as it does now. That means video starting when its surface appears, audio starting at once, the full-screen layout, the loading bar, the posters, the chat entry and tap-to-toggle controls.

Right now this fragment holds a `PLPlayerEngine` from `getInstance()`. It overrides `setupView`, `updateMediaLayout` and `bindMediaInfo`, and it reads `mediaInfo`, `newMediaInfo`, `controlView` and `overlayView` from the base class. It also calls `ViewUtils.addChildView`, `resize`, `applySize` and `setSize`. The surrounding code has moved on. The base fragment now exposes `initView`, `updateMediaVisibility`, `loadPlayerData` and `onFullscreenChanged`, with the data in `subSectionInfo` and `vodParams` and the two overlay views in `frontView` and `backView`. The engine is `IjkVideoPlayer`, and `PlayState` lives under the control package. Every stale reference breaks the build, so this is a mechanical migration, not a behaviour change.

I'm mapping each call onto its counterpart one to one rather than reshaping the fragment. The ordering in the setup hook matters and stays the same. The surface callback is registered before anything else. The engine is created and listeners registered before the base setup runs, so the `getState() != STATE_PREPARE` check reads an initialised engine. The stored full-screen flag is replayed at the end. On the engine side, `init` becomes `createPlayer`, `setMedia` becomes `load`, `release` becomes `reset`, and `start` becomes `start3`. I don't know why that last name has a suffix, and I want to check what it does in the engine before relying on it in both the surface callback and the audio branch.

In the view utilities, `resize` and `applySize` both fold into `setSize` with the same width and height arguments. `addChildView` becomes `addToParent`, and `setGlassImage` becomes `loadBlurredImage`. The progress and duration hooks also get new names: `updateProgress` becomes `onPositionChanged`, used from `releasePlayer` and from the -100 info code. The prepared listener currently passes the duration to `setDuration`. The corresponding base hook I have to route it to is `onSpeedChanged`, which by name doesn't sound like a duration setter. I need to confirm in the base class that it really records duration, or the seek bar may end up wrong. The toast's `CharSequence` cast can go since `showToast` takes the string directly.

The null guards carry over as they are. The setup hook and `updateMediaVisibility` only touch posters and layout when `subSectionInfo` exists. The chat click still requires both it and `courseInfo`. The "MICRO" type check still assumes `type` is non-null. The full-screen handler still stores the flag before returning early on a null `mLyVideo`, which is why the replay at the end of setup works. Leaving full screen still dereferences `subSectionInfo` without a check, exactly as today. The -1 height in full screen and the 200 fallback height keep their values.

Comments that name the old hooks, such as "setupView replays it" and the controlView/overlayView note on the click handler, need the new names too, or they'll mislead the next reader. Other files are migrating alongside this one, for example adapters moving to the new recycler base method names. I'll check that nothing else still calls this fragment through the old `onFullScreenChanged` spelling.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down a few behaviours. Video media should hide the audio layout and start playback only after `surfaceCreated`. Audio media should start immediately and set the video container's weight to 2. The loading bar should be hidden when the engine isn't preparing. `releasePlayer` should reset the position to 0. Toggling full screen before views are bound should still apply once setup finishes. Tapping the video should flip both overlay views between VISIBLE and INVISIBLE together.